The hint-display path in MainActivity calls the tab layout through a method named like a tab switch, although it only shows a tab's hint for a duration. The misleading name invites confusion with real tab selection. The call should state plainly that it shows a hint.

The hint method in MainActivity returns early in some cases. For tabs 1 and 2 it goes on only if their hint text is already visible, checking home_wifi_hint_tv for tab 1. It then picks a duration from 1 to 20 with a Random seeded from the clock and passes tab and duration to tabLayout.setCurrentTab. Calls with a duration only pop up a hint, but the name reads like the one that selects a tab. The tab layout probably also has a plain setCurrentTab for real selection, so the two-argument overload is easy to misread. I could keep the overload and add a doc comment, but a name that says what it does is clearer for every caller.

So I am renaming the method to showHint in the tab layout class. I am updating this call and the comment that refers to it. The random duration and the visibility checks stay as they are. Every other caller of the two-argument form needs a look and must be updated too, or the build breaks. A test should show that the hint call shows the hint for the given duration. It should also show that it leaves the selected tab alone, and that tabs 1 and 2 still show nothing when their hint text is not visible.